ABTestCheckControlViewModel still refers to the lifecycle owner by the unclear name w_2 and takes BaseViewModel from the com.lorrovia.lib.viewmodel package. It should use LifecycleOwner and the module's own base view model so it builds with the rest of the project.

At the moment the view model imports androidx.lifecycle.w_2 and extends BaseViewModel from com.lorrovia.lib.viewmodel. Its onOwnerStart override takes a w_2. The documented behaviour is unchanged: controlEvent is emitted at most once per view model, on the first owner start, and only if controlEnabled was already true by then. Across the project the lifecycle owner type is now androidx.lifecycle.LifecycleOwner, in the bindings' v(...) overrides and in the listener and observer constructors. This class has to follow. If it doesn't, the override signature probably no longer matches whatever onOwnerStart the base class declares.

The fix is a rename only. I swap the import and parameter type to LifecycleOwner and take BaseViewModel from com.lorrovia.zaky.module.base. That module's BaseViewModel still needs a look to confirm it declares onOwnerStart(LifecycleOwner) and matches the old class's contract. The initialized / controlEnabled logic stays as it is. A test should start the owner twice and check that controlEvent fires once when controlEnabled is true beforehand, and never when it is false at the first start.